A backpack that has never been opened has no identifier yet. If it goes straight into a quantum chest, quantum backpacks linked to that chest cannot find or open it. A backpack placed in the chest should get an identifier right away, so it opens through the link.

The slot class inside QuantumChestContainer only answers func_82869_a by calling mayModify(player). Nothing happens when its contents change. A backpack probably gets its UniqueItem identifier only when it is first opened, so a fresh backpack shift-clicked into the chest sits there with no id. Linked quantum backpacks then have nothing to resolve. I'll override func_75218_e, the slot-changed hook. On the server side only (when field_72995_K is false), if the stack is a Backpack and UniqueItem.hasIdentifier is false, it calls Common.requestInventoryIdentifier(player, field_75224_c, 0), then super. Doing it on the slot catches every way an item gets in. Patching only the open path of the quantum backpack would come too late if the chest is the only place the item lives. Slot index 0 and the inventory reference need checking against what requestInventoryIdentifier expects. The call also has to be a no-op for items that already have an id, so ids never get reassigned.

In the test, a never-opened backpack put into a linked chest should come out with an id that is not "none". Opening the linked quantum backpack should show that same id on both server and client. Another player should still get "You don't have permission to use this quantum chest". Separately, BackpackBlock should subscribe the player before opening a placed quantum backpack, and that should survive a save and reload.